In the price-management calendar list, each row sometimes shows the wrong title or day grid, and asking for a row's calendar adapter by position can return one that belongs to another row, or fail. Binding should fill in the row actually being bound. Lookup by position should return the adapter currently shown in that row, even after scrolling and rebinding.

Right now the bind method writes to mViewHolder, which is whatever holder onCreateViewHolder made last, not the holder it was given. With recycling, one row's title and grid can end up in another row's views. getCalendarAdapter(position) reads from calendarAdapters, and that list gets one entry appended on every bind. Its index is therefore the order of binds. It only matches the row position if every row is bound exactly once, in order, and scrolling back and forth breaks that.

I'll set mViewHolder to the holder argument, cast to ViewHolder, at the start of binding, so the later code keeps working unchanged. For the adapters, I'll keep the list but index it by listposition. I pad it with nulls until it reaches that index, then set the slot, so a rebind replaces the old adapter and doesn't grow the list. A row that is bound out of order leaves null slots for rows not yet bound, and getCalendarAdapter returns null for those. Callers probably need a look for that. The comment on getCalendarAdapter should state the new meaning. A test should bind positions out of order, then rebind one, and check that the list size stays the same and each lookup returns the adapter for that row.